In TasksMoreTest, the step that clears the task filter breaks. It looks up the filter dialog as a fragment by the tag "FilterDialog.TAG" and reads its view, but that lookup does not find it. The test needs to tap "All" in the dialog the way it is really shown, so the filter-clearing path stays covered.

Right now, after tapping constraintFilter2, the test calls supportFragmentManager.findFragmentByTag("FilterDialog.TAG")!! and searches that fragment's requireView() for viewTxtAll. That assumes the filter picker is a DialogFragment registered under that tag. Most likely the filter UI is a plain Dialog, or at least is not added under that tag, so the lookup returns null and the !! throws. Since Robolectric tracks shown dialogs, I'll take ShadowDialog.getLatestDialog() and search its window's decorView for viewTxtAll. That works however the dialog is hosted. One risk: if another dialog opens after the filter one, "latest" would point to the wrong dialog. Here the filter dialog is the last one shown before the click, so that should hold. The find helper already takes a root view, so it works unchanged on the decorView.

The existing waitUntil check, which expects two rows after clearing, still confirms the tap took effect. Separately, assertFalse is no longer used anywhere in this file, so I'll remove that import. I still need to check that ShadowDialog is imported.